The grid click handler in the timeline adapter names its picture-index parameter `position2`. That name sits right beside the outer `position` of the moment, so it is easy to confuse the two. The parameter should get a name that says it is the picture's index inside the grid. The behaviour must not change.

In the timeline adapter, each moment's picture grid gets an `AdapterView.OnItemClickListener`. Its `onItemClick` receives the clicked picture's index as `position2` and passes it on to `tfClickListener.onItemClick` together with the enclosing `position`, which is the moment's row in the list. The comment already says that two indices are reported. Still, `position2` gives no hint which index it is, and a swapped argument would be easy to miss. I'm renaming it to `childPosition`, which marks it as the index inside the grid and sets it apart from the outer `position`.

This is a local rename only. The call still passes the grid index first and the list position second. The null check on `tfClickListener` stays as it is. There is no new logic and so no new edge cases. The same kind of numbered or vague names are being cleaned up in the activities, the popup and the tribe adapter, so this change belongs with those. A test, if anyone wants one, would check that tapping a picture still reports both the grid index and the moment's position, in that order.